Turning on alerts while the battery notification is already showing doesn't work. The button turns blue and the preference is saved, but low and full battery alerts never sound or speak. They only work if alerts are on when the service first starts. Turning alerts on from the screen should take effect at once, whether or not the notification is already running. If the system restarts the service by itself, it should still keep whatever alert setting was last stored. The tests also need to cover the "notification first, then alerts" order, since it is what people usually do.

Today ForegroundService sets its `alertEvents` field only in onCreate, from the stored "alertEvents" preference. onStartCommand writes that preference as true when `alertEventsStart` is set, but it never touches the field. If the notification is already running with alerts off, tapping the alerts button starts the service again with an intent that asks for alerts. The instance that handles that start can still have the old field value, so the battery receiver never speaks. The order of stop and start around that tap, and whether a fresh onCreate runs, is up to the system, and the code shouldn't depend on it.

The fix I want is for every start that carries an intent to be authoritative. So in onStartCommand, when `intent != null`, `alertEvents` takes the value of `alertEventsStart`. Re-reading the preference there would be tempting, but onStartCommand only ever writes "alertEvents" as true and never clears it. A stale true could then turn alerts back on for a notification-only start. The intent says what the user just asked for, so it is the better source. When the intent is null, the system is restarting a START_STICKY service, and the value read in onCreate from the preference stays. I'll update the onCreate comment to describe this split. The battery receiver still checks the preference, so turning alerts off keeps stopping them.

The test helper `tapStart` currently throws away any stopped-service requests and builds a new service. The old instance stays alive, which isn't what the system does and could hide or fake behaviour. I'll give it a second argument: the controller of the service that is running now, or null. When the tap asks for a stop, that controller gets destroyed before the new service is created and started, once only, even if several stops are queued. Every existing caller that starts from nothing passes null.

job2 should pin down the real-world order. It starts the notification first, then taps alerts with that running controller passed in. Then it checks that both "batteryNotifOn" and "alertEvents" are stored, the button shows as selected, and low and full battery still sound and speak. I'll rename the test so the order is clear from its name. The other tests keep their behaviour and only pass null.